Three problems in the PDF document class need fixing. Password-protected files opened from a byte array fail because the supplied password is ignored. Block building during rendering does not honour every way a render can be cancelled. Text extraction from page rectangles ignores the caller's request to include content.

When a document is loaded from a byte array, the code builds a ByteArrayStream and constructs PdfDocument4 with null for both password arguments. An encrypted file therefore cannot open that way, even though a `password` is available in that scope. I'll pass `password` for both slots, which is probably the user and owner password. I should check what PdfDocument4 does with a null or empty password, so that unprotected files still load. In the page block building path, the code checks only the `renderCancelled` field after buildBlocks returns. Switching to `pdfCancelled()` should cover whatever that method aggregates, probably more than the raw flag, so a cancelled render stops before the blocker is stored.

In the text-in-rectangles method, `getTextInBoxes` is called with a hard-coded false even though a `showContent` argument exists. That drops the caller's choice, so I'll forward `showContent` and leave `showLock` as it is. Tests should cover three things: a protected file opening from bytes with its password, cancellation during block building leaving no blocker set, and the extracted text differing when `showContent` is true.